In the add-business screen, the code still carries names copied from the add-category screen: the method that posts a new business is called `addCategoty`, and the entered business text is held in `txtCategory`. This misleads anyone reading or maintaining it. Names should describe what the code actually handles.

Today the click listener in AddBusinessActivity reads `textBusiness` into a local named `txtCategory`. It validates that value with `isValid`, sets an error if it is invalid, and otherwise calls `addCategoty()` and clears the field. `addCategoty` reads `textBusiness` again and posts it through `LbnWebService`. None of this code deals with categories. The names look like leftovers from the category activity, and "Categoty" is also misspelled. I'll rename the local to `txtBusiness` and the method to `addBusiness`. Behaviour stays exactly the same: the same validation, the same error text, the same web service call.

`addCategoty` is public, so any other caller in the project needs checking before the rename. The same cleanup is happening elsewhere, including fixing the spelling in AddCategoryActivity. Since this is a pure rename, compiling is the main check. A test should only confirm that the button still posts the entered business and clears the field.